When a header value such as a Content-Type is parsed into HeaderValue, looking up a parameter only works if the caller uses the exact case the sender used. A lookup for "charset" misses "Charset" or "CHARSET". Parameter names should match regardless of case, as header parameter names are meant to, and parameters should still keep their order.

HeaderValue splits the text at the first ';' into a value and parameters. It uses PARAMETER_PATTERN to pull each name=value pair and stores them in a LinkedHashMap<String, String>. That map compares keys exactly, so the case the sender used decides whether a caller's lookup succeeds. I could lower-case names when storing them and when looking them up. That would change the names callers see when they iterate, and every accessor would need to remember the conversion.

I would rather swap the map for LinkedCaseInsensitiveHashMap from com.talvetec.util.collection. It keeps insertion order like LinkedHashMap, so iteration stays the same, and it matches keys regardless of case. I still need to check two things: which spelling it keeps when two names differ only in case, and how it treats null keys. The constructor's Javadoc should say that parameter names ignore case. A test should parse something like "text/html; Charset=utf-8", read it back as "charset", and confirm the parameters keep their order.